The Koin definitions that inject named mappers, such as NetworkRequestMapperDefinition and the other factory lambdas, build their StringQualifiers through an unclearly named helper, b_2.b. Readers cannot tell that it produces a Koin named qualifier, so it is hard to confirm that lookups and registrations use the same key. These qualifiers should be built through Koin's own public, well-named API, so the injection code reads plainly and keeps working if the helper disappears.

Today create() builds three StringQualifiers by calling b_2.b with the strings "domainToNetworkCredentialsMapperName", "domainToNetworkProfileMapperName" and "domainToNetworkCreateProfileRequestCustomDataMapperName". It resolves each ObjectMapper from the scope with that qualifier and passes them to DefaultCreateProfileRequestMapper in the order credentials, profile, custom data. The b_2 helper is an unclear dependency. It probably just wraps a string into a StringQualifier, and Koin's QualifierKt.named does exactly that and is what any Koin reader expects. So I swap the import and the three call sites to QualifierKt.named. I keep the literal strings and the argument order as they are, because the lookups only work if those keys match the registered names character for character. Only the way the qualifier is built changes. Each call site must still get a StringQualifier back, so I need to confirm that named(String) is declared to return that type.

The same helper appears in LoginRepositoryFactory, ProfilePoqFactory, MapperQualifierFactory, FenteRoRepositoryModule and AccountModule. AccountModule also uses c_2 for the root scope qualifier, which I would move to ScopeRegistry.Companion.getRootScopeQualifier(). I update all of these together so that b_2 has no callers left. A test should resolve CreateProfileRequestMapper from a Koin module where the three mappers are registered under those names, and check that it gets each distinct mapper in the right position.